The recurring transaction list screen, and several sibling fragments and sheets, reach their host activity through getLifecycleActivity(). That is not the standard way a support Fragment gets its activity, and it is unclear what it resolves to. These call sites should use the normal Fragment API for the host activity. The screen should behave as it does now: the empty-list background, the toolbar add button, the delete confirmation dialog and the jump to the market screens. The goal is that this code builds and runs against the ordinary library without an odd helper.

Fragment_RecurringAccTransaction needs its activity in four places. In onCreateView it builds the empty-list view through EmptyListBackgroundViewHelper and looks up mainToolBar to find the iBtnAddPerson button. The delete confirmation dialog is shown on the activity's support fragment manager. In the purchase path it builds an Intent toward Activity_MarketProductDetail or Activity_Market, depending on whether AppProductDAO.selectBySKU finds a product. Every one of these goes through getLifecycleActivity(). It is unclear where that name comes from, and it is not the accessor a support Fragment provides. The fix is to call getActivity() at each site. This keeps the same nullable-activity behaviour the code already assumes.

I could switch to requireActivity(), which fails loudly when the fragment is detached. But that changes behaviour, and none of the neighbouring fragments do it. Fragment_Payment, Fragment_ToolsBase, Fragment_BaseList and BottomSheet_BaseList are being moved to getActivity() in the same way, so staying consistent matters more here. In onCreateView the fragment is attached, so the calls there are fine. The purchase callback that builds the market Intent can probably fire late. A detached fragment would then get a null activity, and that still needs a look, though this change does not make it worse. The same cleanup in the other files also swaps the unclearly named FAB calls for hide() and show(), and the keyboard helper for KeyboardVisibilityEvent. Any remaining callers elsewhere in the project probably need the same treatment.

A test should host the fragment in an activity that has mainToolBar and supportToolbar. It should check that the empty background appears with the no-recurring-transaction strings. It should check that the add button gets its click listener. The delete action should show the "Delete_Confirm" dialog, and the purchase branch should start the right market activity whether or not the SKU lookup finds a product.